The command builders in the camera layer fill every Session with bare numbers. There is a 5 and a 1 for state and type, a -1 for "no timeout", and 3, 4, 5 and 6 in the preview's stream-type switch. The same 5 means one thing as a state and another as a type. Parameter names like `strings` and `stringObject` say nothing about what callers pass. Readers can't tell what a command's session is set up for. The code should say what each value means, and every command should behave exactly as it does today.

Today every command factory in this class builds its session as `new Session(id, 5, 1)`. That covers both option getters, `setOption` and `setFormatStorage`, and nothing nearby explains the arguments. Format storage also calls `session.setTimeout(-1)`, and the comment beside it has to spell out that -1 is special. The set-session counter `mCurSetSessionId` starts at the literal 0x5000. That equals `START_SET_SESSION_ID`, but nothing ties the two together, while the get counter already starts from `START_GET_SESSION_ID`. The parameter names (`strings` for option names, `strings` for a map, `stringObject` for the options map) describe Java types, not meaning.

The cause is that Session's state, type and timeout values were never given names, so every call site repeated the numbers. I want named constants on Session: `STATE_START_AND_END` for the 5 in the state position, `TYPE_MSG` for the 1, and `NEVER_TIME_OUT` for the -1 timeout. The preview stream types get names too: `TYPE_VIDEO`, `TYPE_VIDEO_WITH_PTS`, `TYPE_AUDIO` and `TYPE_AUDIO_WITH_PTS` for 3, 5, 4 and 6. Defining them once on Session, not privately in each caller, means FileManager, Playback, Preview and this class all refer to one definition. The type constants have to be static final compile-time constants, because Preview uses them as `case` labels in a switch. An enum would read nicer but would change Session's constructor signature and every switch, which is more than a naming cleanup should do.

I'll use the same constants in every builder here and in the other classes that construct sessions. Playback's pause, resume, seekTo and setDataSource all build sessions this way. So do FileManager's delete, download and formatStorage paths, where -1L becomes `NEVER_TIME_OUT`. Preview's switch and its PTS checks compare against the named types, and its log text and comments should use those names. Further session builders elsewhere in the project probably need the same treatment and still need a look. In Option I'll set `mCurSetSessionId` from `START_SET_SESSION_ID`. Java initializes instance fields in textual order and the start value is declared first, so the counter still begins at 0x5000.

Renaming `strings` to `optionNames` and `parameters` and `stringObject` to `options` is purely local to each method. The Javadoc that mentions `strings.length` has to follow the rename, and the format-storage comment should name the constant. I'll also return `setOption(optionMap)` directly from the GPS helper rather than through a throwaway local.

The main risk is the values drifting. `NEVER_TIME_OUT` must stay -1, and I need to check whether it is declared as a long or an int. Option passes -1 while FileManager passes -1L, so the constant has to fit whatever `setTimeout` accepts at both sites. The explicit timeouts of 60 * 1000 and 30 * 1000 stay as they are. Behavior must not change: `getOption()` with no names still sends an empty `optionNames` list, a null array still throws NullPointerException, and `setFormatStorage` still forwards the caller's map unchanged, even when empty.

A test should build each command and assert the session. For `setOption`, `getOption` and `setFormatStorage` the state should be 5 and the type 1. Format storage should keep its timeout of -1, and the other commands should keep the Session default. The first set command should take id 0x5000, and the JSON payload should be byte-for-byte what it was. A Preview check that types 3, 4, 5 and 6 still go down the same branches would guard the switch.